The installer device classes read their colour through property-style `backgroundColor` access, which probably no longer resolves now that `getBackgroundColor()` is declared as a Kotlin function. The project should build again, and action labels and flat backgrounds should keep their device-specific colour.

Today each installer device builds its action label by turning the colour resource id into a colour with `ContextCompat.getColor(ctx, backgroundColor)` or `this.backgroundColor`. It then applies that colour as a `ForegroundColorSpan`, or passes it to `StringHelper.getTextWithColor` or a `ColorDrawable`. That property syntax works only as a synthetic accessor for Java getters. `getBackgroundColor()` is overridden as a Kotlin `fun` (for example `R.color.device_heating_system` in the pilot-wire heater), so the accessor is probably gone.

I could turn `backgroundColor` into a Kotlin property in the base type instead, but every subclass already overrides the function, so I call `getBackgroundColor()` directly. This also removes the confusing case in the venetian blind and set-point classes, where a local `val backgroundColor` is initialised from a same-named member. Every other installer device using the property form needs the same edit. Tests should check that the span colour equals the resolved resource colour.